The editor's image-mismatch, scan-progress and scan-result types are being renamed so their names say they describe MIME/content-type mismatches, not any kind of mismatch. The helpers that build mismatch items from source files and format entries, run the media scan and turn a format snapshot into a scan result still use the old names. Other callers, such as the AVC encoder's render stage, move to the new names too. These helpers need to use the renamed types with no change in behaviour: the same items filtered out, the same fields filled in, and the same counts reported.

This file maps media-layer data into the editor's mismatch model. `buildMediaItem` turns a `GifSourceFile` plus a detected `MediaContentFormat` into a mismatch item. It returns null for live-photo resources. It takes the display name, falling back to the last path segment, and keeps only the last folder name, or "-" when there is none. `FormatEntry.toMediaItem` does the same for scanner entries. It skips `PhotoMediaKind.LivePhoto`, entries without a content format, and entries whose declared extension is already in the compatible list. `scanMedia` forwards progress, reporting unsupported plus failed as the mismatch count. `FormatSnapshot.toScanResult` counts failed inspections as both inspected and mismatched.

Three of the editor types this file uses are getting "Mime" in their names: `GifImageMimeMismatch`, `GifImageMimeScanProgress` and `GifImageMimeScanResult`. The change is about naming. The old names read as if they covered any mismatch, while these objects only record a declared extension that disagrees with the detected MIME type. Once the editor package renames them, this file stops compiling until the imports, return types, lambda parameter types and constructor calls follow. The encoder's `renderStage` override changes in the same way, and it still reads `h.source`, so the renamed mismatch type keeps a `source` property.

I also want to write the constructor calls with positional arguments instead of named ones. That means the argument order carries the meaning on its own, so I have to check it against the renamed declarations rather than assume it. For the mismatch the order is source, file name, folder, declared extension, detected extension, compatible extensions, MIME type, size. For progress it is inspected, total, mismatch count. For the result it is images, inspected count, total count, mismatch count, coverage. If the new parameter names differ from the old ones, positional calls avoid binding to names that no longer exist. The cost is that a swap between two parameters of the same type compiles without complaint, and there are several String pairs here.

The part I am most wary of is the adjacent String parameters in the mismatch: declared extension and detected extension, with file name and folder just before them. For the scan types, the progress has three adjacent count fields with nothing to tell them apart, and so does the result. A transposition there would still type-check but would quietly misreport. Keeping named arguments would be the cautious choice if the names survive the rename, so I will confirm against the declarations which form is appropriate before settling.

Behaviour must not move at all. The null guards, the "-" fallbacks, `source.sizeBytes ?: 0L`, the `asset.uri.ifBlank { asset.localPath }` choice, and the `inspectedCount + failedCount` and `unsupported + failed` arithmetic all stay as they are. Beyond this file and the encoder, anything else still importing the old names, such as UI state, view models or tests, probably needs the same update. A project-wide search for the three old identifiers will confirm nothing is left behind.

Tests should pin down field placement, since that is where a positional mistake would hide. Build a mismatch from a `FormatEntry` whose declared extension, detected extension and MIME type are all distinct strings, then assert each lands in the matching property, along with size and folder. For `toScanResult`, feed a snapshot with different inspected, failed and total counts and some unsupported entries. Then check that `inspectedCount` equals inspected plus failed, `totalCount` is passed through unchanged, and the mismatch count equals unsupported plus failed. A matching progress test should check that inspected and total are not swapped.